On the traffic-notice list of the traffic-report screen, pulling down to refresh should reload only the first page. It should not disturb paging. After a pull-down, the next pull-up should still bring in the second page, so the list grows past the first ten notices instead of repeating or skipping items. Nothing tests this today. I want it pinned down for this screen so a regression in the refresh and paging bookkeeping gets caught.

The existing tests for JtbbActivity only wait for lists to fill, for example four rows on the report list. None of them drives a pull gesture. The notice list, jjgg_listview, loads ten rows at first. The behaviour I care about is the interplay of the two directions. A pull-down fetches page 1 again. If that path probably touches the same page counter as the pull-up path, the following pull-up would ask for the wrong page. With the test backend, the list should go from ten rows to twelve after pull-down then pull-up. I still need to check how the activity tracks its page number in each refresh callback.

To exercise this I need a real drag, not a direct call to the refresh listener. Otherwise the test would bypass the PullToRefresh mode handling. So I want a small shared test helper that dispatches DOWN, MOVE and UP events on the PullToRefreshListView. It should fail if no refresh starts, and it should idle the main looper until the refresh ends, with a timeout. The light-rail test can reuse it for a pull-down case. A pull-up only triggers when the list is scrolled to its end. I give this test a tall screen qualifier, w360dp-h2000dp, so all ten rows probably fit and the list counts as at its bottom. The test then asserts exactly twelve rows, which catches both a repeated page 1 and a skipped page.